The player control click listener still calls framework and navigation methods by short, meaningless names. These include L0(false, false) and Q0(...) on the track dialog, R() for the fragment manager, and A0() with e() for navigation. It is also tied to the concrete player UI info controller and will not accept the shared base controller. This makes the code hard to read and fragile. The listener should use the standard named AndroidX calls for dismissing, showing, child fragment manager, requireView and popBackStack. It should also work with the base controller type, and behaviour must stay the same.

Today PlayerControlClickListener holds a PlayerUiInfoController from the player package. Its constructor takes the same type. For the quality control it closes any existing trackFragment with L0(false, false) and then creates a PlayerTrackFragment with the TV_VIDEO_QUALITY layout. It shows that dialog via Q0(playerFragment.R(), "quality_track_dialog"). The back case either calls setupLayout or navigates back through Navigation.findNavController(fragment.A0()).e(). These opaque names hide what is happening. The same pattern is being cleaned up in BasePlayerUiInfoController and in the purchase and VOD fragments. There, e() becomes popBackStack, A0() becomes requireView, R() becomes getChildFragmentManager, and the dialog method K0() becomes dismiss.

I map each call to its named equivalent. L0(false, false) becomes dismiss(). Q0 with R() becomes show(getChildFragmentManager(), "quality_track_dialog"), keeping the tag. The back navigation becomes findNavController(requireView()).popBackStack(). I keep requireView rather than getView here, because a missing view should fail loudly. I also widen the controller field and constructor to BasePlayerUiInfoController. The switch uses controller.playerFragment, which should live on the base class, so the concrete import can go.

I still need to check a few things. The base class must expose playerFragment with the methods used, such as onWebViewClicked. Callers that build this listener must still compile against the wider parameter. L0(false, false) probably matches dismiss() rather than dismissAllowingStateLoss, and that needs confirming. A test should check three things: opening quality twice leaves exactly one dialog with the quality tag, the back action pops the nav stack, and the listener works with a base controller.